Every network-camera test class in the live package carries an identical copy of the same setup: the Robolectric runner, the landscape-tablet screen configuration with the sized surface-view shadow, native graphics mode, the app and camera fields, and a teardown that stops the app and closes the camera. Keeping those copies in sync is error-prone. Each test class should get this setup from one shared place.

Right now CaptureFormatTest, like ServerListTest, RtspCameraTest, UdpDiscoveryTest, EditCameraTest and CameraControlsTest, repeats the same set of annotations. Each one uses @RunWith(RobolectricTestRunner.class) and @Config with qualifiers "w1280dp-h800dp-land-mdpi" and the LiveHost.SizedSurfaceView shadow. Each also carries GraphicsMode NATIVE, app and camera fields, and an @After that calls stopApp(app) and closes the camera when it is not null. The helpers already come from CameraHost through a static wildcard import, so CameraHost is the natural home for all of it. I'll move the annotations, the fields and the teardown there and have each test class extend it. Robolectric and JUnit should pick up the class-level annotations and the @After from the superclass, which is probably how this is meant to work.

With that done, CaptureFormatTest drops its LiveHost, After, RunWith, Robolectric, Config and GraphicsMode imports. The CameraHost static import goes too, because the helpers are now inherited. It keeps only Test, shadowOf, File, the ListView, GravityCompat and DrawerLayout imports and the app imports. Two of the classes also declare an activity field, so CameraHost probably needs one as well. The Activity import may still be needed here. To check the result, I'll run each migrated class and confirm that tests still start, that the camera child process is closed after every test, and that the screen qualifiers still apply.